The response beans parse server JSON through a reader type called PollViewModel, imported from unclear packages (jsonstream, si). The parsing should rely on Gson's own lenient streaming reader, so the beans build and parse cleanly without that odd dependency.

Right now AffileateWithdrawBean's static parse method wraps the JSON string in a StringReader, passes it to PollViewModel, turns on setLenient(true), and hands the result to gson.fromJson. Where PollViewModel comes from is unclear. The name suggests a view model, not a JSON reader, and the package differs between beans: jsonstream in some, si in others. The code only uses it as a lenient JSON stream that Gson can read. Gson already ships exactly that as com.google.gson.stream.JsonReader, which has the same constructor and setLenient, and gson.fromJson accepts it directly. So I am swapping the import and the local variable type rather than writing or keeping a wrapper.

The same pattern repeats across the other response beans, including CardGameResponseBean, which is not a BaseResponseBean. Each one needs the same swap, and more files probably still need it. Lenient parsing should stay on. A test should check that loose JSON still maps to the bean, and that bad input still falls into the existing catch.